The WifiDiscoveryListener constructor needs two separate single-purpose callback types from different packages for its stop and start-failure notifications, even though both callbacks do the same simple thing. This adds needless types and imports. Callers should be able to hand in the project's common callback type for both notifications.

Right now WifiDiscoveryListener takes a DiscoveryStoppedCallback from the callbacks package for onStopped and a StartFailedCallback from the handlers package for onStartFailed. The file already imports InitCallback from functions. Both are probably plain no-argument notifications, so keeping two dedicated interfaces only adds imports and types that callers have to build. I plan to type both constructor parameters as InitCallback and drop the two specialised imports. I could instead merge the two old interfaces into one new type, but InitCallback is already imported here and probably fits, so a new type isn't needed.

Other code has to change too. Wherever the callbacks are invoked, the calls must use InitCallback's method name, which I still need to check. Every site that constructs WifiDiscoveryListener has to pass compatible callbacks, and the old interfaces can go if nothing else uses them. A test should confirm that onStopped fires when discovery stops and onStartFailed fires when start fails, and that they don't get mixed up now that they share a type.